Two interpreter problems need fixing, and the tests should cover both. First, printf does not handle %u, %q and %c the way users expect. %u should print a negative integer as its unsigned value. %q should print its argument quoted. %c should print a numeric argument as the character with that code. Second, xref on a parameter that many others depend on through shared paths takes exponentially long, so large models effectively hang.

The existing printAndPrintf test covers only %d and %s. Right now 'c' and 'q' are lumped in with 's' and 'E' and passed to Java's formatter. Java's formatter has no quoting conversion and no %u. A Double argument is already truncated to int for the integer conversions, so %c with 65 should print A once 'c' joins that group. I'll add a printf line to the test that uses %u with 7 and -1, %q with 'ab', and %c with 65. The expected output is "7 4294967295 'ab' A". This pins down the unsigned widening, the quote style, and numeric-to-char.

For xref, Entity.getAllDependents adds every dependent to the set but then recurses into all of them, including ones it has already visited. In a chain where each parameter names the two before it, the number of paths to each parameter is the sum of those to the two before it. The set keeps the output correct, but the work grows exponentially. It would also loop forever on a cycle. Recursing only into dependents not yet in the set bounds the walk by the number of entities. The test builds parameters p0 through p59, each defined from the two before it. It checks that xref p0 reports 59 dependents, listing p1 then p2 first. The test also gets a timeout, so a regression shows up as a failure rather than a hang.